Two-byte values in the daily training plan result, such as `trainCalory_2`, decode wrongly. Bytes are treated as signed and the high byte is weighted by 16 instead of 256, so 05 02 reads as 37 rather than 517. Values should decode as unsigned little-endian 16-bit numbers, with 0xFF 0xFF still meaning "no data".

Right now `doubleBytes2Int` computes `byteArray[1] * 16 + byteArray[0]` on signed Kotlin bytes. Any byte at 0x80 or above goes negative, and scaling the high byte by 16 instead of 256 makes the two bytes overlap. The result is that real readings come out far too small. The no-data sentinel only works because 0xFF 0xFF happens to yield -17, and other byte pairs can collide with that check or with each other. The fix is to mask each byte with `and 0xFF` after `toInt()` and combine them as high * 256 + low. That gives a range of 0 to 65535. The sentinel check then becomes `result == 0xFFFF`, and that case still returns 0.

I'm keeping the byte order as it is (index 1 high, index 0 low) and changing only the arithmetic. The comments need updating to match. Callers that depended on the old small numbers, such as display scaling, probably need a check. Tests should cover these cases: 05 02 gives 517, FF FF gives 0, FF 00 gives 255, 00 01 gives 256, and FE FF gives 65534.